Several test suites name their fixtures with opaque numbered prefixes such as i13_orders, I13_COPY, t_i4_mig_src and I6_USER_D. Those codes say nothing about what a fixture is for, so the tests are hard to read and maintain. Each fixture name should describe its role, for example an orders table for the HBase collection test. Every test should check exactly the same behaviour as before.

The HBase collection test runs the HBASECONCFG job through /webservice/metahivedata/test. It then checks dag_collect_hbase_region and dag_collect_hbase_cf against a table called i13_orders. It expects the sorted table list "[hbase:namespace, i13_orders]", one region whose name starts with "i13_orders,," on a localhost server, and the base and ext column families, each with NONE bloomfilter and max_versions 1. The "i13" prefix carries no meaning, so I am renaming the table to orders_hbase. I am not loosening the assertions or switching to pattern matching, because the only goal is readable names with identical checks. The rename has to reach wherever the HBase table and its column families are created for this test, probably a fixture or setup elsewhere, and that still needs a look. Otherwise the collector will find nothing under the new name.

Ordering is one edge case. The expected list relies on "order by 1", and "hbase:namespace" still sorts before "orders_hbase", so the expected string keeps its shape. The same renaming applies in the other suites: DataCopyTest's xmlids and dbname, DataMigrationControllerTest's t_migrate_src and t_migrate_dst, and DingliControllerTest's DINGLI rows. There the cleanup LIKE patterns must match the new prefix. The assertions should stay the same apart from the names.